Three small bugs in the shared AppUtils helpers need fixing. nullToDash crashes with a NullPointerException when given a null value, when it should return a dash. spToPx returns its input unchanged instead of scaling it by the device's font density, so text sized with it looks wrong on most screens. Streaming sound playback also misbehaves: a stream task can start the player even after preparation failed, or after the shared player has been swapped for another one in the meantime. All three should behave correctly.

nullToDash calls string.equals(null). On a null reference that throws before the comparison happens, and on a non-null string it is always false. So the very case the helper is named for crashes. A plain reference check against null fixes it, and the "null" text check stays as it is. spToPx passes TypedValue.COMPLEX_UNIT_PX to applyDimension, which treats the value as raw pixels and returns it unscaled. COMPLEX_UNIT_SP is the unit the method name promises. Callers that worked around the old result probably need a look.

SoundStreamTask reads the static player field throughout its lifetime. It sets the data source and prepares in the background, and later calls start in startPlayback no matter what. If prepare fails, prepared is false and start still runs on an unprepared player. If another task or caller replaces player while this task is running, this task ends up starting a player it never prepared. I don't want to add locking or cancellation logic here. Instead, each task captures the player into its own field, streamPlayer, in onPreExecute and does all its setup on that instance. In startPlayback it starts only when prepared is true and streamPlayer is still the current player. A stale task then simply does nothing. The existing NullPointerException catch stays around the start call.

Tests should pin three things. nullToDash of null returns "-". spToPx scales by the display metrics' font density. A stream whose prepare fails, or whose player was replaced mid-task, never calls start.